When a decrypted response comes back fine, the interceptor still sends a report as if something went wrong. On non-gzipped responses it also leaves two Content-Length headers. Reports should fire only on real failures, and each response should carry one correct Content-Length.

Right now the success path in the interceptor calls wrapperReportMessage with a null exception, so every good response is reported whenever a reporter and key are present. The failure reports in the catch block get lost in this noise. The fix is to drop that call from the success path and leave the catch block as the only place that reports. I'd rather not add a null check inside wrapperReportMessage, because the call on the success path has no reason to be there.

The header problem comes from using addHeader for Content-Length. When the response was not gzipped, the original length header is probably still on the builder, so the response ends up with the stale value plus the new one. Switching to header replaces any existing value with the length of the decrypted body.

A test should check two things. First, a decrypted non-gzipped response ends up with exactly one Content-Length, equal to the decrypted byte count. Second, the reporter fires only when decryption throws.